In the visit-sync method of Facade_ActivityCompetition, the local list that collects competition activities is named lsPresentations. The name reads like a copy from presentation-handling code and misleads anyone maintaining the method. Rename it so it plainly describes the activity competitions it holds, with no change in behavior.

The method fetches activity competitions through Repository_ActivityCompetition.GetSyncAllVisitID for a visit, journey and user. When that list is non-empty, it loops over it, attaches each item's images from Facade_CompetitionImages.GetCompetitionImagesByActivityCompetitionID, and appends the item to a second list. With no rows it returns that second list empty, as the comment says. The accumulator is called lsPresentations even though it only ever holds ActivityCompetition objects. The name probably came along when the method was modeled on a presentation facade, and it suggests the wrong domain.

I'll rename the variable to activities, which matches the element type and what the method returns. The size check, the loop, the image loading and the return all stay exactly as they are. Only the declaration, the add call and the return statement refer to the local, so nothing else needs to change. Existing tests should still pass unchanged: an empty result when there are no rows, and images attached to each returned item.